In the reply-thread tests for CommentReplyListActivity, each test builds the same launch setup by hand. It creates a Comment with id 1 and a reply count, puts article 5001 and comment 1 into an Intent, and starts the activity with Robolectric. The only thing that differs between tests is the reply count. Because this block is copied into every test, the setup is harder to see than what each test actually checks. A change to how the thread is opened would have to be made in every copy. Each test should open the thread in one short, readable step.

Right now two tests each spell out the full launch sequence. The paging test with twelve replies and the sort test with two replies both do the same steps. They construct a Comment, set commentid to 1, and set reply_count. They build an Intent for CommentReplyListActivity with the extras "content_id" = 5001L, "comment_id" = 1L and "Comment". Then they run Robolectric.buildActivity(...).setup().get(). The two copies differ only in the reply count: 12 in one and 2 in the other. The other tests in the class probably follow the same pattern and need a look.

I want a private static helper in the test class that takes the reply count and returns the started activity. I'll document it as the thread of comment 1 on article 5001, opened from the comment list's reply count. I'm passing only the reply count and not the article and comment ids. Both tests use the same fixed ids, and the stored replies are all attached to comment 1. Adding more parameters now would invite variation that no test needs. If a later test needs a different comment, the helper can grow then.

The helper must not change the order of setup. In both tests the replies are stored and backend.signIn("10001") is called before the activity starts. Calling the helper at the same point keeps that order, so the activity still loads from the populated backend as the signed-in user. The helper builds a fresh Intent and Comment on every call, so no state leaks between tests. The extras keys and value types have to match exactly, 5001L and 1L as longs, or the activity would read different values.

Nothing outside this test file has to change. The behaviour under test stays the same, and the assertions stay the same in both tests: ten items in the paging test and two in the sort test. So the check is that both tests still reach those counts after the refactor. No new test is needed for the helper itself.